The return value of the account repositories' updateAccount is stored in variables named sessionChanged, lifecycleChanged or refresh. Those names misstate what it means: it is true whenever fetching becomes newly allowed, even if the session is unchanged. Callers should name it for what it actually signals so the refresh logic reads correctly.

In the beacons view model, the result of repository.updateAccount goes into sessionChanged and gates refresh() together with selected, foreground and a CONNECTED status. Going by the dashboard repository, which I assume the beacons one mirrors, the return is canFetch && (!hadReadySession || sessionChanged). It is therefore also true on a CHECKING to CONNECTED transition where the session stays the same. Calling that "sessionChanged" next to a separate previousSession != state.value.session check that really does compare sessions invites someone to merge or drop one of them. The two are different signals. One decides whether to cancel the in-flight request. The other decides whether a reload is due.

I rename the local to refreshDue, matching the dashboard and catalog view models. Inside the dashboard repository, hadReadySession is misleading too, since it holds the previous canFetch rather than any session readiness, so it becomes previousCanFetch. readySession and computed become sessionAccount and nextSession. None of this changes behaviour, so existing tests should pass unchanged. It is worth having a test that a same-session CHECKING to CONNECTED update returns true and a repeated CONNECTED update returns false.